The pay-by-password click handler in the large Q-coin module still calls old names: markError on the input, send on the request, and payInfo.qcoinMode. The shared input view, request classes and pay-info model now use different names. The handler needs to follow them so the module compiles again, with the same validation and payment behaviour.

Today PayClickListener reads the trimmed password. If it is empty, it toasts input_pay_pwd, marks the payPwdInput field as wrong, and returns. If the length is under 6 or over 18, it toasts error_pwd and marks the field the same way. Otherwise it shows loading and sends a PayByPwdRequest built from the password and payInfo.qcoinMode. The other modules now use showError/hideError on the input, execute() on requests, and payInfo.qcoin for Q-coin data. So the three calls here have to become showError, execute and qcoin.

I keep the 6–18 bound and the early returns exactly as they are, so 5 or 19 characters are still rejected. buildRequest still exists on PayByPwdRequest, unlike CardPayRequest, which now uses setParams; this probably needs a look to confirm its parameter type is the renamed qcoin model. A test should check that empty, 5-character and 19-character passwords show the error and send nothing, and that 6- and 18-character passwords do execute the request.